In the exchange centre, a prize row's 兑换 button opens the code dialog, but confirming it with the correct code does not exchange the prize of that row. The dialog behaves the same for every row, so only the prize detail page can actually exchange anything. A user who taps 兑换 on, say, the second prize and types the shown code should get that prize, see 兑换成功, and then find it among my prizes next to anything exchanged from the detail page. The test for this job should cover a row that is not the first one.

Today the adapter binds each row and sets a fresh ExchangeClickListener on the exchange button, but the listener only holds the adapter. Its onClick calls showCaptchaDialog and nothing else, and its own comment says the clicked row is not passed on. The confirm path in the adapter sends the exchange using the adapter's giftId and giftType fields. Nothing in the row click sets them, so confirming from a row either fails or exchanges whichever prize those fields last held. The test hides this: it taps row 0's 兑换, checks that a wrong code is refused with 验证码不正确！, and then leaves through 取消 without ever confirming.

The fix is for the listener to carry the prize it was bound with. Before opening the dialog, it writes that prize's id into adapter.giftId and its getCityId() into adapter.giftType. I pass the prize through the constructor, not a position, because getView already has the entity in hand and a position would have to be looked up again against data that might change. Mapping the city id to giftType is unclear from the name alone, so I will check that the confirm request really expects that value there.

Recycling is the edge case that matters. Since getView builds a new listener on every bind, a reused row view gets the prize of its new position, and it never keeps the one it showed before. The fields on the adapter are shared, though. The detail page's own exchange path should still be checked to see whether it reads them, so a row tap followed by a detail exchange does not send the wrong id.

The test has to exercise a row other than the first, or it cannot tell "that row's prize" apart from "the first prize" or a stale default. I scroll the list with setSelection(1), let it idle, and find the child by subtracting getFirstVisiblePosition. That way the lookup stays correct even if the first row scrolls off. I record prizes.get(1)'s name as the expected row prize.

To confirm, the test needs the code the dialog shows. CaptchaView keeps it in a private field named code, an array of strings, so I read it by reflection from the first child of captcha_layout and join the parts. Then I tap messageNegetiveButton, which in this dialog is 确定 despite its name, and wait for the 兑换成功 toast. The wrong-code check stays in front of this. The fake backend behind the test probably has to record exchanges per prize, and that still needs a look.

At the end, my prizes is loaded again through 重试 after the offline load. It must now hold two entries: 电影票 from the detail page and the row's prize. The order the server returns is not something I want to pin, so the test checks the size and then compares the two names as a set.